The camera screen tests carry their own bookkeeping for every screen they open: a shared static list, a wrapper for opening screens, and an after-test step that walks each screen back through pause, stop and destroy and then drains the main looper. This is extra machinery the tests should not need, and it makes every test depend on the shutdown paths of the camera, photos and settings screens. I want the tests to open screens the plain Robolectric way and leave cleanup to the test runner, with no change to what each test checks.

Right now the test class keeps a static `opened` list of `ActivityController` objects. A helper, `open`, builds and sets up an activity, records its controller in that list and returns the activity. An `@After` method, `closeScreens`, walks the list from last to first, calls `pause().stop().destroy()` on each controller, clears the list and idles the main looper. Three places go through the helper: `openCamera` for `GpsCameraActivity`, the gallery test for `GpsCameraPhotosActivity`, and the settings test for `GpsCameraSettingsActivity`.

The trouble is that this teardown is part of every test, not just something that runs alongside it. Destroying the screens runs their shutdown code, and idling the looper afterwards runs whatever that code posts. A failure or hang there would show up as a failure in a test whose assertions all passed. The list's comment says the goal is to stop one test's work from carrying into the next. Robolectric's runner probably already resets the application and main looper between tests, so the extra walk-down probably adds risk without adding isolation. The list is also static state shared across tests, which is the kind of coupling the tests are trying to avoid.

I will remove the helper, the static list and the `@After` method, and have each call site use `Robolectric.buildActivity(screen, intent).setup().get()` directly. I could keep the helper and drop only the teardown, but then it would just be a thin wrapper around one Robolectric call and would hide which screen class each test opens. Inlining keeps each test readable by itself. `openCamera` still builds the camera, simulates the GPS fix and waits on `idleUntil` for the address text, exactly as before. The photos and settings tests still take the next started intent from the camera shadow and build the target screen from it.

After this, `ArrayList`, `After` and `ActivityController` have no remaining users in the file, so their imports go. `Activity`, `Intent`, `Looper` and `Robolectric` are still used: `Activity` probably by the shadow declarations further down, and the others by the remaining code. I need to confirm that before trimming anything else. `List` stays imported because it is still used elsewhere in the file.

No test assertion changes, so the tests are their own check: each one should open its screens, wait on the same conditions and pass the same checks as before. The one new risk is that a screen's background work could now leak into the next test, since nothing stops it any more. Running the whole class in a single pass, in its usual order, should show whether the runner's reset is enough. If a later test sees stale state, such as a leftover photo in `rv_photos`, that would point back to the need for explicit cleanup.